Stetho is started for every DongHa device SDK setup, including in the real production environment. That opens the app's databases and preferences to inspection on users' devices. It should run only in the SDK's test environment. Production builds should not expose this debugging hook.

Right now the DonghaSdkInfo constructor checks BleManager.initDongHa. If that flag is not set, it initialises ProtocolUtils, calls Stetho.initializeWithDefaults on the application context, and then sets the flag. Nothing checks which environment is running, so Stetho is started in production too. The same block appears in DonghaPomSdkInfo and DonghaLiteSdkInfo, so all three need the same fix. Otherwise whichever class runs first decides whether Stetho starts.

I'll read MiaoCoreApplication.isReal, which already marks the real environment. The Stetho call goes inside that condition, still within the once-per-process block. I'm not removing Stetho, because it stays useful in test. ProtocolUtils init and the flag handling stay exactly as they are, so the SDK still starts once per process. One edge case needs checking: isReal has to be set before any of these constructors run. If it is set later, Stetho could start against the wrong environment. A test should confirm that Stetho is not initialised when isReal is true, that it is when isReal is false, and that ProtocolUtils init happens in both cases.